When a reader leaves the reader and later comes back to it, the time they spend reading should be measured from the moment they return. It should not run from when the app first launched the reader. Otherwise the time spent away is counted as reading and the reading history is inflated. This needs a regression test so the behaviour stays correct.

The reading history travels to the reader inside the intent under "ExtraOptionReadingHistoryData". The app fills it through prepareForReaderLaunch with a start time. The risk is that after a pause, stop, restart and resume, the reader keeps that original launch time as its read start. Then the next save would count the whole gap as reading. I'm not changing production code here, so whether the reader resets the start on resume still needs a look while I write the test. The test is what will tell.

The test sets the launch time to DateTimeUtils.getUTCTime() minus 3600. The subtraction suggests the value is in seconds, so that means an hour ago, and a stale start is then obvious rather than off by a few milliseconds. It opens the reader through ReaderTestSupport, then pauses and stops it. It records the UTC time just before restart, start and resume, and pauses again. It then reads the history back from the activity's intent, on the probable assumption that the reader writes its updated history there when it pauses. It asserts that getReadStart() is at least the recorded return time. I use "at least" rather than equality because the clock can tick between my capture and the resume. The first pause's save doesn't matter, since only the value after the second pause is checked. The LocationInfos and the page argument are left empty because position isn't what this test is about.